In the SetPayPwdPresenter factory, the provider field names do not match what they supply. The field called utilsProvider supplies the SchedulerProvider, and the one called schedulerProvider supplies the CompositeDisposable. A doc comment has to warn readers about the mismatch. The presenter constructor also calls its scheduler parameter marker2. Anyone wiring or changing this presenter can easily pass the wrong provider or misread what goes where. The names should say plainly what each provider and parameter holds, so the mismatch comment is no longer needed. Behaviour must stay exactly the same.

The factory holds a members injector and three providers: the DataManager, a SchedulerProvider and a CompositeDisposable. It hands the three providers' values to the SetPayPwdPresenterImpl constructor in that order. The SchedulerProvider is stored in a field named utilsProvider, and the CompositeDisposable in a field named schedulerProvider. The constructor and the static create method use the same shifted names, and a comment above the field admits that the names don't match the types. The code works because the order is right. But someone reading createPresenter sees schedulerProvider.get() as the third argument and could reasonably think the scheduler is going into the disposable slot. The presenter's own constructor names its scheduler parameter marker2, which is unclear and says nothing about what it holds.

I want the fix to be a pure rename, not a reordering. I'll name the SchedulerProvider field schedulerProvider and the CompositeDisposable field compositeDisposableProvider. Then I'll carry those names through the factory constructor, the null asserts, create and createPresenter, and drop the explanatory comment. The parameter types and their positions stay exactly as they are, so any code calling create or the constructor by position still compiles and still passes the same objects. In the presenter I'll rename marker2 to schedulerProvider and pass it on to super unchanged. I'll also fix the missing space before compositeDisposable while I'm there. Reordering the constructor parameters to fit the old names would be the other option, but it would break callers and the presenter's constructor order, so I'm not doing it.

Whatever code builds this factory, probably a generated component, should still be checked, in case it depends on parameter names rather than positions. A test should pin down that createPresenter passes the SchedulerProvider's value as the second constructor argument and the CompositeDisposable's as the third. It should also check that a null provider still trips the asserts when assertions are enabled.